The course detail screen misbehaves in a few ways. If the trial-list response cannot be parsed, tapping for a trial crashes instead of showing the "no trial yet" message. Opening the screen without a "BK" extra also crashes. Tapping the reload view after a failed load only swaps in the loading layout and never fetches again, so the page spins forever. Users should get a real retry and no crashes.

At the moment the trial callback's ok(OnlyClass response) calls response.getShiting_two() straight away. The callback receives null when parsing fails, so this throws before it reaches the existing null-or-empty check that sends the "no trial yet" toast through the handler. The fix is to treat a null response the same as an empty list. That way the one existing branch handles both cases, and I don't need a separate error path. In setup, after reading the extras, there is a bare BK.equals("order") whose result is thrown away. All it can do is throw when BK is null, so I drop it.

In onTouch, touching the regain view removes it and adds the net loading layout, but nothing ever loads again. I'll call Request() right after the loading layout goes in, and keep returning false for that view. A test should cover three things: a null or unparseable trial response gives the toast and no crash; an intent without "BK" opens the screen; and touching the reload view issues a fresh request and ends up showing data.